Request parameters across the app are built with an opaque class, com.b.a.a.s, and an unclear method "a". That makes the networking code hard to read and maintain. Callers should build parameters with the async HTTP library's readable RequestParams API, so every request is clear and uses one consistent style.

Today requestPage in the reveal list fragment creates a com.b.a.a.s instance and calls params.a("page", page). It then hands that object to ApiClient.request together with ApiMethods.getNewTerms. The type name and the method name are unclear, so a reader can't tell what they do. The same pattern repeats in many screens: show orders, records, the cart, user info, payment and others. I'll switch this fragment to com.loopj.android.http.RequestParams, using new RequestParams() and put("page", page). The key and value stay as they are.

This only works if ApiClient.request accepts RequestParams. I still need to check that its signature and the code that sends the request expect that type. Because ApiClient's signature changes, every caller has to move at the same time, or the build breaks. A quick check should confirm that paging still sends "page" with the current page value to getNewTerms.